Several comments in the domain control panel spell out raw status and type codes: 1 is stop, 2 is forced stop, 0 is run, and type 2 is a normal AOM. The code itself compares against named constants, so these literals duplicate them and can drift. The comments should point to the constants rather than the numbers.

In the status change block, the comment lists numeric meanings (1 stop, 2 forced stop, 0 run) next to calls that use TDomainInfo.STATUS_STOP and STATUS_STOP_FORCE. In the AOM check, the comment states that type 2 is a normal AOM, while the condition compares against TDomainInfo.NORMAL_AOM_SERVER. If a constant's value changes, these comments become wrong without anyone noticing. I will drop the numbers and keep only what the literals do not already say. In the status block, that is the fallback: a text that matches no status leaves the copy's current status in place. In the AOM block, that is the rule that any other type is the batch AOM of setAomEnabled and gets a warning, and that selections other than NAME_AOM always pass.

Related comments in the AOM service and list panel classes get the same treatment, so this is a wording-only cleanup with no behaviour change. One loose end stays: TDomainAomList still compares status against a bare 0. That is worth a look later but does not belong in this comment pass. Because no logic changes, no new test is needed. Existing behaviour around status changes and the AOM warning should simply stay as it is.